The flip feature, which offers a word's twin in the other language (Vietnamese for an accentless word, plain letters for an accented one), cannot ask the dictionary what it needs. Typing "toi" should offer "tôi", and "phở" should offer "pho", using the lexicon's own words and frequencies.

Today Dictionary answers lookups through its own names: isAllowed, isFlagged, candidates and expansions, plus the entries map with logFreq. The flip code in FlipResolver and DistanceComparator, and the holder DepthSortedSetHolder, ask the store for hasWord, canDisplay, getScore and orderedPreferences. Dictionary has none of these, so the calls have nothing to land on. The fix is to add those four names as thin delegates over what already exists. I am choosing this over renaming the callers to isAllowed or candidates, because the holder already leans on getScore for ranking and its new getFrequency does too. Keeping one source of truth means lookups still go through normalizeWord. getScore returns 0f for a missing word, so unknown words get no frequency. canDisplay is only isFlagged, so what counts as Vietnamese follows that existing rule.

Other pieces also change. The resolver casts store to Dictionary. InputController gets an isSuppressed stub that always answers false. The holder's styleText switches to VietnameseTelex.INSTANCE.convertTelex. A test should load a tiny lexicon and check these cases: "toi" resolves to "tôi" toward Vietnamese; "Viet" becomes "Việt" only at a sentence start; "phở" flips to "pho" toward English; "OK" gets no twin.